The activity that shows the daily special offer keeps the offer amount in a public integer field with a two-letter name. The name says nothing about what it holds, so anyone reading the step logic, the button labels or the claim callbacks has to trace it back to where it is loaded. It also sits next to a similarly named map, which invites mix-ups. I'd like the field to have a clear, descriptive name matching the Firestore value it mirrors. Screens, text and claim behaviour must stay exactly as they are.

Right now `SpecialActivity` declares `public int sO` beside `Map<String, Object> sOffers`. In the snapshot success callback, `sO` is set from `snapshot.getLong("specialOffer")` through `Math.toIntExact`. It then drives everything else: the `switch` that sets `textView44`, the three `if` blocks that pick which dividers and steps to show, the "Claim Your " and "Already Claimed " labels built with `MainActivity.localCurrency`, and the same labels again inside the callable function's success listener. So one cryptic name shows up in well over a dozen places across three nearly identical blocks.

The problem is readability, not behaviour. `sO` looks like an abbreviation of `sOffers`, but it is the selected offer amount, not the map. I want the field named after the Firestore key it comes from, `specialOffer`. Then the line that loads it reads naturally, and every label concatenation says what is being shown. I considered a narrower rename like `offerAmount`. Matching the document field name makes the link to the backend obvious, so I'm going with `specialOffer`.

This is strictly a rename. Every read and write of `sO` becomes `specialOffer` with nothing else changed. The `switch` cases, the equality checks in the three `if` conditions, and the strings built around the value keep their exact form. The string literal `"specialOffer"` passed to `getLong` stays as is. It is a document key, not a Java identifier, and it does not clash with the field. I also have to check that no local variable or lambda parameter named `specialOffer` already exists in those anonymous listener classes. One would shadow the field and quietly change what the labels print. The inner `onClick` and `onSuccess` bodies reach the field through the enclosing instance, so the rename carries through as long as nothing shadows it.

The field is `public`, so the risky part is outside this class. Another activity, adapter or helper might read an instance's `sO`, for example to show the same amount elsewhere. I need to search the whole project for that name before renaming, and update any hit in the same pass, or the build breaks. I expect there are none, but I'll confirm rather than assume. I also won't touch `sOffers`, since renaming it is a separate decision.

A few things in these blocks catch my eye, such as an `int` being compared with fractional literals. A behaviour-neutral rename should not fold in logic changes, so I'll flag them separately rather than alter them here. The goal is that the compiled behaviour is identical and only the source is clearer.

For verification, the project has to compile cleanly. Opening the special offer screen should then produce the same results for each offer value the backend can send: the same heading text in `textView44`, the same dividers hidden, and the same check icons. The start button should show the same "Claim Your …" and "Already Claimed …" text before and after claiming. A test should pin down that the value loaded from the snapshot is the one rendered in the button label and the one that chooses the step layout.